Every camera currently reports the same fixed set of supported settings. Models that have no unfold modes still get the unfold mode as supported. Motion detection, G-sensor, OIS and night view show up regardless of what the camera says, and the aspect ratio shows with no choices to pick. Apps then offer controls a camera can't honour. Support should follow the camera's model and its own report of which settings are visible and available.

Today `ConvertParaInfo.SUPPORT_LIST` is one static array that `AoDevice_Common` clones for every device. It names 23, 24, 25, 36, 37 and 38 along with the settings `getAoDevParaInfo` actually derives from the camera's visible and available bits and item lists. The converter only lists unfold modes for model types 7 and 8. Motion detection, G-sensor, OIS and night view are shown whatever the camera reports, and aspect ratio has no choices. So those ids should not be claimed as supported. The command ids 26, 27, 31, 33 and 51 stay.

A single constant can't vary by model, so I'll replace it with a static method taking `AoModelInfo`. I'll put 24 last in a fresh local array and return either the whole array or a copy without the final entry, so each caller gets its own array and the clone is no longer needed. The constructor of `AoDevice_Common` already builds `mDeviceModelInfo` first, so it can pass that in. Any other users of `SUPPORT_LIST` still need a look.

The test should pin down several cases. Unfold mode should be visible for a type-7 model and not supported for type 3. Flash should be grey with no reported choices, then visible with the right available list once its bits are set. Motion detection should now be reported as not supported.